The patient app still sends every request, including login, family members and order submission, to the backend over plain HTTP on port 80. The backend should be reached over HTTPS instead, on its default port, with no request left on cleartext.

In this activity, httpGetPersonInfo and httpCommitOnlineOrder each build a full URL string inline, with an http scheme and an explicit :80 port, before posting through Submit. The same hard-coded pattern recurs across many activities, fragments and adapters. I need to switch every one to an https scheme and drop the port so the default HTTPS port applies. A shared base-URL constant would be tidier, but that refactor touches every caller. Here I only swap the scheme and port on each literal and keep paths and hosts unchanged. A couple of fragments point at a different host, and those keep their own host.

I still need to check whether the HTTP client behind Submit and the request helpers handles HTTPS. I also need to confirm that the server certificate validates for an IP-address host. Endpoints in the files I haven't opened need the same edit. A check should pin down that no "http://" or ":80/" literal remains anywhere. It should also confirm that login and the family-member list still succeed against the server.